In the variety list view, three server calls (realtime day data, the user's attention list, and batch quotations) are built with a bare numeric 0 as the HTTP method argument. Anyone reading the code has to know Volley's internal numbering to tell these are GET requests, which makes the code easy to misread and easy to get wrong when editing. I want each of these calls to state plainly, in the code itself, which HTTP method it uses. Nothing about how the requests behave should change.

Right now the view builds three MyRequest objects, for "api/WsData/GetRealtimeDay", "api/user/GetUserAttention" and "api/WsData/GetBatchQuotation", and passes the literal 0 as the first constructor argument. In Volley, Request.Method.GET has the value 0, so these are already GET requests. The variable is named postRequest, though, and the magic number gives no hint of the method, so a reader could easily assume POST. Nothing is broken. The code just hides its own intent.

The fix is to pass Request.Method.GET instead of 0 at all three call sites and import com.android.volley.Request. That constant is the standard Volley name for the value. It keeps the same integer, so MyRequest receives exactly the same thing and the sign computation, the parameter maps and the response listeners all stay as they are. I could also rename postRequest to something accurate, but that touches more lines for a purely cosmetic gain, so I'll leave the names and only make the method explicit. I should probably check whether MyRequest really forwards that first argument as a Volley method, or whether it has its own meaning for it. If it maps it differently, the named constant could mislead. Other views likely use the same 0 pattern and could get the same treatment later, but this file is self-contained.

No behaviour changes, so a test only needs to confirm that each of the three requests still goes out as GET with the same URL path and signed parameters as before.